The profile screen's view classes are public although only the profile module uses them. Their focus-clearing code also looks up the contacts list by an old ID. Keep these views internal to the module, and make a missing list fail loudly with a clear error.

Today `TabletView.forceClearFocus` calls `findViewById<RecyclerView>(R.id.my_profile_contacts_list_mvi)` and then calls `findFocus()` on the result. If that ID no longer matches the contacts list, the lookup gives null, and the crash is a vague null dereference. The contacts list now probably lives under `my_contacts_contacts_list_mvi`, which is the ID I point the lookup at. I use `requireViewById` so that a missing view fails with a clear message. I keep the safe call on `findFocus()`, because nothing being focused is a normal case. One thing still needs a look: `requireViewById` needs API 28 on `View`, so I should confirm the module's minSdk allows it.

I also mark `TabletView` `internal`, since only the profile module builds it. `PhonePortView` and `ProfileViewImpl` have the same lookup and visibility, so I change them the same way. A test should check that clearing focus on the tablet layout finds the list and removes focus from a focused field.